BasePresenter carries a pile of duplicate aliases: `mView`, `mvpView`, an `isViewAttached` property next to `isViewAttached()`, `getApiManager()`, and `checkResult()` wrapping `handleResponseCode()`. Presenters pick different ones, so the same check or call reads differently from file to file, and new code has no clear convention to follow. I want the base class reduced to one way of doing each thing, with every presenter, including the back-sample list presenter, using that one way and behaving exactly as before.

In BackSamplePresenter, `loadData` and `showLoadState` guard on the `isViewAttached` property. The request goes through `getApiManager()`, and the response is checked with `checkResult(view.context, result.code, response)`. Each of these is only a thin forwarder in BasePresenter. The property calls `isViewAttached()`, `getApiManager()` returns `ApiManager.getInstance()`, and `checkResult` calls `handleResponseCode` with the same arguments. Since I am deleting those aliases from the base class, every use here has to switch to the direct forms: `isViewAttached()`, `ApiManager.getInstance()` and `handleResponseCode`. That keeps behaviour identical. I keep the `view` property because most presenters use it, and changing it would only add noise. Presenters that use `mView` or `mvpView` move to `getView()` instead.

The attached check inside the async `onResponse` callback matters most. It must stay a real call made at callback time, so a detached view is still skipped. The function form does that just as the property did. Other presenters, such as WithdrawPresenter and ShowUploadPresenter, get the same treatment, and some presenters still need a look. Any remaining reference to a removed alias should fail the build, so a clean compile is the main check. A test worth pinning down is that `loadData` is a no-op once the view is detached, and that a non-success code still does not parse data.